The Normal/Edit toggle used by the file grid, the album file list, the alarm message list and the device info edit screen is typed as `AlarmDetail`. That name reads like an alarm data record, not a UI mode, so anyone reading the file grid adapter or the presenters has to guess what it means. I want this mode expressed under a name that says what it is, everywhere it is used, with no change to how any screen behaves.

Today FileGridAdapter keeps a `mode` field of type `AlarmDetail`. It receives it in the constructor and in `setMode`, and in `getView` it checks `mode == AlarmDetail.Edit` to show the select view and wire path-keyed click handling. The only values anyone compares against are `Normal` and `Edit`. It is the same in MainFileFragment, FileListPresenter, AlarmMessageAdapter and DMDeviceInfoEditActivity. The type describes an editing state, not alarm detail data, so the name itself is the problem.

I'm renaming the type to `EditMode` and keeping the constants `Normal` and `Edit`. The comparisons and switching logic then read exactly as before. One alternative is a boolean `isEditing`, but that would change signatures across AlbumContract's `showFiles`, `getMode` and `setMode` and lose room for more modes. Renaming is the smallest change that fixes the readability problem. The adapter's logic stays as it is: `setMode` still marks it dirty and notifies, and selection still keys by path.

The enum declaration in the entity package has to move to the new name. Every import and usage has to follow: the contract interface, the fragment, the presenter, both adapters, the device edit activity, and probably other files I still need to grep for. Javadoc that names `AlarmDetail.Normal`/`Edit` should be updated too. The parameter name `alarmMode` in `showFiles` can stay for now. I'll check that nothing else uses `AlarmDetail` for its own meaning before deleting it. A compile plus a quick check that long-click enters Edit and the close button returns to Normal covers it.